In the toggle switch list, switches show the wrong state once rows are recycled while scrolling. An item whose default value is not 1 can appear switched on because it inherits the state of an earlier row. Each switch should always reflect its own item's default value.

In ToggleSwitchRvAdapter.onBindViewHolder, I set the view model and set switchToggle.isChecked to true only when model.defValue equals 1. There is no else branch, so a recycled holder that was checked for an earlier item stays checked when bound to an item whose defValue is something else. The fix is to set isChecked to false explicitly in that case, so every bind sets the switch state fully from the model.

Before touching isChecked, I also clear the switch's OnCheckedChangeListener. A listener left over from a previous bind, probably attached elsewhere or through the binding, would otherwise fire when I set the state in code and report a false user change for the wrong item. The passResultCallback call with template and defValue stays as it is. If a listener should be active afterwards, I still need to check where it gets attached again. A test should bind a checked holder to an item with defValue 0 and confirm the switch comes out unchecked.